The history adapter can't be built with no data, yet the history screen creates it empty and fills it only once a background load finishes. Its delete button also depends on unclear dispatcher and repository accessors. The adapter should accept an empty start and delete entries reliably.

Today HistoryAdapter takes a non-null MutableList<History>, but HistoryActivity constructs it with null and fills rows only after histories load off the main thread. So the constructor must take MutableList<History>? and pass it to BaseItemAdapter. I'm assuming the base class already tolerates null, and that still needs a look. The delete click launches on Dispatchers.c(), calls WebBrowserRepository.getInstance().deleteHistory, and then switches to Dispatchers.b() to remove the row and notify onHistoryDeleteListener. Those dispatcher names are unclear.

I'm using Dispatchers.IO for the delete and Dispatchers.Main for the UI update. I'm also reaching the repository through its instance property, matching how HistoryManager and HistoryActivity now access it. The order stays the same: the row is removed and the listener told only after the repository delete returns. I'm not adding an optimistic removal. HistoryManager.getHistories now returns List<History>, so anything that feeds that into the adapter probably needs a mutable copy. A test should build the adapter with null, add rows, and confirm a delete removes the row and reports the same entry to the listener.